The helper that opens the walk donation card selection screen still types its donation card list as challenge conversion cards. Donation cards are their own model, so the launcher should accept that donation card type and let the type-checker catch mix-ups.

Right now startDonationCardSelect takes donationCardInfoData as a List of ChallengeCardInfoData, the same element type that startConversionCardSelect's list uses. That is no longer true for donations. The donation side now has its own DonationCardInfo model, with a pager adapter that binds it. WalkDonationCardOptionViewModel also restores its list by filtering the saved ArrayList down to DonationCardInfo. A donation list therefore can't be passed to this launcher without a cast, and a challenge list could be passed by mistake. The fix is to change the parameter to List<DonationCardInfo> and import the type. I don't want to widen it to List<Any>, because that throws away the checking the rest of this cleanup is adding.

The callers of startDonationCardSelect probably need to be updated to pass DonationCardInfo lists. I also need to check how the list goes into the Intent extra, since it has to be serializable for the filterIsInstance restore to find it. A test should check that a donation list put into the intent comes back as DonationCardInfo entries after restoreState.